On Android 10 and later, photos taken or edited in the app never show up in the phone's gallery. They end up only in the app's own storage, which the gallery does not index. Users expect saved pictures to appear in their gallery like on older Android versions.

In MainActivity's save path, on Q and later the method builds ContentValues, including DATA set to the file path. It never inserts them, though. It only returns the FileProvider Uri for the file. Below Q it inserts the row into imagesUri and returns that Uri. The file sits in a folder the gallery does not index, so nothing registers it on newer devices. The other save paths in PIPActivity, OverlayMainActivity and BlenderMainActivity have the same gap. For the last two, the MediaScannerConnection.scanFile call probably doesn't reach the gallery for the app's folder either.

Adding the DATA row is not an option on Q and later. Instead I will put a shared helper in AppUtils. It inserts into MediaStore with RELATIVE_PATH set to Pictures plus the app name, then copies the bytes over. Each save site calls it with the right MIME type, JPEG or PNG. The helper returns early below Q, so older behaviour stays the same. It logs failures rather than throwing, so a failed copy does not break the save. One concern is a null insert Uri passed to openOutputStream; the catch covers it. The FileProvider Uri is still returned for sharing. A test should check that on Q and later exactly one gallery entry appears per save, with the correct name and MIME type, and that none is added below Q.